When a LiveData-backed state is read inside a lazy list item, the item shows the fallback initial value instead of what the LiveData already holds. A lazy item does not recompose for what its own effects write during its first composition, so the value stays stale. Examples are the station list's loading indicator or a text field's contents. Items should show the current value from their first frame.

Today `observed` remembers a `MutableValue` wrapping `mutableStateOf(initial)`. It only learns the LiveData's value once the `DisposableEffect` calls `observe`, and LiveData then delivers its current value to the new observer. That write happens in an effect during the item's first composition. Inside a lazy list item it does not cause a recomposition, so the item keeps `initial`. The loading progress indicator for the current station is probably one case, and a test should check that the indeterminate progress bar exists after tapping a station while `player.loading` is true.

The fix is to seed the state when it is remembered. If `data.value` is non-null, I push it through the same kind of observer the effect uses, so `StateSetterCallback` still filters it by kind, or kind -1 takes it as it is. Setting `initial` directly to `data.value` would bypass that callback, so instead I pull the observer construction into a shared private `observer(state, kind)` helper. A null current value leaves `initial` alone. The effect still registers its own observer and may re-deliver the same value, which should be harmless.